The Robolectric tests share one process, and they leak state into each other. Home screens opened by a test are never closed, so their broadcast receivers and looper work stay alive into later tests. xUtils requests sent by one test can still come back after the next test has reset the fake server and cleared the login. Each test also has to remember to mark external storage as mounted before the home screen starts the navigation engine. Each test should begin clean and end the way a user leaving the app would, so that results do not depend on test order.

Right now `Jobs.fresh()` starts `EtmServer`, resets it, clears `GlobalData` and nulls the static DB handles. It also reaches into `MainActivity` by reflection to null its static `mainbroadcast` field, because an earlier home screen left it set. That last step only hides the real problem. The tests build `MainActivity` with `setup()` and never pause, stop or destroy it, so whatever it registered stays alive. Nulling the field also does not match how the app behaves when a user quits and reopens it. The test in `HomeTest` that relaunches the home screen after an earlier one was destroyed is exactly the case that reflection skipped.

The cleaner fix is to remember every home screen a test opens and close it at the end. `HomeTest.launch()` adds its `ActivityController` to a static `Jobs.homes` list, and `Jobs.closeHomes()` runs pause, stop and destroy on each one, then clears the list. Every test class that opens a home screen (`HomeTest`, `VideoTest`, `NavigationTest`, `AlarmTest`, and probably others) calls it from an `@After`. Those classes have to switch from building `MainActivity` directly to calling `HomeTest.launch()`, or the home screen is not tracked. Once teardown is real, the reflective reset of `mainbroadcast` can go. I keep the xUtils `AVOID_QUICK_EVENT_SET` clearing, because that guard against rapid repeat clicks has nothing to do with lifecycle. `VideoTest` also destroys the `VideoMainActivity` it opens so the video view stops.

The second leak is asynchronous. A request still in flight when a test ends can land on the main thread after `EtmServer.reset()` and `GlobalData.ClearData()`, and then mutate the next test's state. So `fresh()` first waits until things are quiet, and only then resets. "Quiet" means the xUtils `HttpTask.HTTP_EXECUTOR` pool has no active thread and an empty queue, and the main looper is idle. I read the pool through `ReflectionHelpers.getStaticField` and `PriorityExecutor.getThreadPoolExecutor()`. I wait before the reset on purpose: the late reply should be handled under the previous test's state, not the new one. The existing `waitUntil` loop drives this, so a stuck request will surface there rather than hang silently. That is worth checking if it turns out slow.

Storage: several tests each call `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` so the home screen can create directories and start the navigation engine. A real phone normally has it mounted, so `fresh()` sets that default. The per-test calls in `VideoTest` and `NavigationTest` are then removed. `withoutStorageNoEngineSoPlanFails` now sets `MEDIA_REMOVED` explicitly, so it still covers the no-engine path.

The tests should pin down three things. Relaunching the home screen after a destroyed one still works: the bridge sets the title, and `jiankong()` routes to login, then to monitoring after logging in. After `Jobs.loggedIn`, the home screen reloads and the title reads "首页". Alarm badges and navigation still behave the same when the home screen comes from `launch()`.